The animated map screen misbehaves and is tied to pieces of map code that no longer fit. When a route animation starts, the map jumps to 0,0 before panning, because the start of the pan is never read from where the map actually is. The screen also leans on helpers with unclear names for simple checks, and starts the tile layer and route line through indirect paths. The route line ignores the user's chosen route colour and line width. The pan should start from the current centre, and the route should use the user's style settings.

The fragment creates an empty `GeoPoint` called `startCenter` and passes it to `mapView.moveCenterTo`. It then uses that same point as the start of the `PanAnimation` toward `startPt`. So the map is moved to the origin first, and the pan begins there, not at what the user is looking at. The intent is clearly to capture the current centre. The fix is to fill `startCenter` with `mapView.getMapCenter(startCenter)` and leave the rest of the animation set unchanged.

Several calls go through helpers whose names are unclear: `g_2.p` for emptiness and `f_2.p` to pull the first id from the export array. Android's `TextUtils.isEmpty` does the same job for a `CharSequence`, and `ids.first()` is plain Kotlin, so I can drop both imports. Both label checks keep their meaning. The deferred label in view creation is applied only when it is non-empty. `updateMapLabel` hides the label group when the label is null or empty. `first()` is safe because the `ids.isNotEmpty()` guard stays in front of it.

Tile setup goes through `MapDownloadHelper.startCacheDownload` with a `GeoPoint` centre. I would rather call `mapView.initTileLayer` directly, passing latitude and longitude separately. The centre fallback (waypoint, then startPos, then 0,0) and the `layer!!` stay as they are. I still need to check that `initTileLayer` does what the helper did for this case. The route overlay currently comes from a `RouteOverlay.create(ctx)` factory. The overlay's constructor takes a context, a colour and a width, so I will read the default shared preferences once. The colour comes from `PrefDefaults.getIntPref` with the "pref_route_style_color" key, and the width from `PrefDefaults.getRouteLineWidth`. That way the animated view draws routes the way the user configured them. The bounding box overlay import moves to `layers.BboxOverlay`, aliased to the old name so the body stays the same.

Other parts of the project move along with this. The route overlay gains refresh and mode handling, and the debug overlay is a small standalone class. The activity's downloader teardown call probably changes as well. I need to confirm that nothing else in the project still calls the removed factory or helper paths.

Tests should cover four things. Starting the animation must not move the map, and the pan's first point must equal the centre before the call. An empty or null label must hide the label group, and a non-empty one must show it. A waypoint export with several ids must update the waypoint for the first id, and an empty array must do nothing. The route overlay built here must take the stored colour and width preferences.